The launcher-screen runner (run with mvn -B test -Dtest=StartGame) prints the texts on the waiting screen and writes a PNG of it. Other Robolectric runs, such as the XH demo start, copy the same text-walking and drawing code by hand. The copies have already drifted: the demo prints empty text views and draws only the window, never a dialog. By default the runner also finds its output folder by reading a test-config properties file. The runner's screen printing and rendering should be usable from other runs, and the default PNG should go to a plain, predictable place under target/.

Right now StartGame keeps printTexts and render private. printTexts walks the visible view tree and prints each non-empty TextView with a fixed two-space indent. render makes a bitmap the size of the first root, draws that root, and then draws each dialog centred over it. XHDemoStart has its own print method that prints every visible TextView, empty ones included, behind a "[xh demo] " tag. It builds and draws its bitmap inline. So we have two walkers that behave differently, and the copying will continue as more demo runs get added.

I'll make both helpers public so the other runs can call them. printTexts takes a prefix argument: the runner passes "  " and keeps its current output, and the demo passes its own tag. render changes from an array parameter to varargs. That way a caller with one decor view writes render(root), and StartGame can still pass its roots array. I could have moved the helpers into a new shared utility class. But StartGame already works as the readme entry point, the demo already runs with the same native graphics mode, and one import is enough. A single-view call to render still draws roots[0] first. The dialog loop then has nothing to draw, so the demo's picture should match what it draws today. One behaviour change for the demo: empty TextViews will no longer print. That is the better behaviour.

buildDir() reads /com/android/tools/test_config.properties from the classpath and takes the parent of android_resource_apk. That means the default output location depends on a build-generated resource, and the load probably fails if that resource is missing. I'll drop it and default to target/start.png, the same folder the demo already writes xh-demo.png into. The existing mkdirs on the absolute parent still creates target when it doesn't exist. The -Dstart.png override stays as it is. The class comment, which names the default location, needs the same update, and the InputStream import goes away.

This runner isn't really a test, so checking it mostly means running it. StartGame should print the same indented lines and write target/start.png by default. XHDemoStart should print its tagged lines and write target/xh-demo.png, now through the shared helpers.